The weight-record list and the family-member search require a non-null createTime and memberName, so callers cannot ask for an unfiltered page. Both should accept "no value" and send no filter in that case. This lets the screens load all records or members without inventing a placeholder string.

In BusiAPI, getWeightMeasureRecordData takes createTime as a non-null String and familyZoneList takes memberName as a non-null String, both as Retrofit @Query parameters. A caller with no date or no search text has to pass something, probably an empty string, and that would then be sent as an empty filter. With Retrofit, a null @Query value drops the parameter from the request entirely, so making these two parameters nullable is the simplest way to express "no filter". I am not adding overloads or a default value, because the repositories pass the arguments straight through and one nullable signature covers both cases.

MeasureRecordRepository and SearchMemberRepository must widen their signatures to String? so that null reaches the API. Their callers, which need a look, can then pass null. A test should check that a null argument produces a URL with no createTime or memberName key, and that a non-null value is still sent unchanged alongside pageNum and pageSize.